In the weight report, each body-composition row shows its icon in normal or red based on the previous reading, not the one being displayed. After a reading moves into or out of the normal range, the icon colour no longer matches the value beside it. The icon should reflect the current reading.

In ItemBoneContent's update, once bonemass is above 0.01, the first thing the code does is pick between weightreport_bone and weightreport_bone_red using isNormarl(). The normal flag is only set later in the same method, via setNormarl, in the weight-dependent branches that work out start, end and the bone index. So the icon always shows the flag left over from the last update. The comment above that call admits this. The other item classes (skin, protein, moisture, skeletal muscle, fat, weight, visceral) have the same ordering problem.

The simplest fix is to move the setImageResource call to the end of the positive branch, after the index is computed and stored on the Weight object and just before setVisible(true). The drawables and the 0.01 threshold stay as they are. I'll drop the now-false comment, and I'll do the same reordering in each sibling class. A test should render a normal reading followed by an abnormal one, and then the reverse, and check that the icon matches the current value on the first render.